The in-memory weather store returns hourly and daily forecasts in whatever order the records were inserted. If they arrive out of order, callers get a jumbled forecast, and the 48-hour or 14-day window may skip the nearest entries. Forecasts should come back in chronological order, starting from the requested date.

In InMemoryWeatherDao, hourlyForecast and dailyForecast filter the stored hourly and daily lists by airportCodeFk and by a non-null date at or after the requested one. They then take the first 48 or 14 matches. No ordering step exists, so the result follows the insertion order of the backing lists. The take limit is applied to that unordered sequence. When later entries were stored before earlier ones, the earliest forecast entries can fall outside the window, and the caller also gets them out of sequence.

The fix is to sort by date after filtering and before take. Sorting then operates on the smaller matched set, and the limit keeps the nearest entries. The filter already drops null dates, so sortedBy on date has no null values to handle. Sorting at insert time is another option, but it would touch every write path. A test should insert hourly and daily rows out of order, plus more than 48 or 14 of them, and check that the result is ascending, starts at the requested date, and is capped at the limit. weatherDay and weatherHourly still return the first match in insertion order, which probably deserves a look.